The quiz fragment creates its correct and incorrect answer sound players every time its view is built, but only releases them when the fragment itself is destroyed. Each view rebuild, such as returning through the back stack, leaks players. They should be freed together with the view.

Right now onCreateView creates correctSound and incorrectSound with MediaPlayer.create. The onDestroy override releases them. A fragment's view can be torn down and rebuilt many times while the fragment instance lives, for example on the back stack. Each rebuild overwrites the fields with fresh players, and the earlier ones are never released. onDestroy only ever sees the last pair. The fix is to put the release where the creation is mirrored, in onDestroyView, and call super.onDestroyView. I also need to update the comment so it names the right callback. Adding extra releases in onCreateView is the other option, but it would only hide the mismatch.

The existing null checks stay. onCreateView can return null before the players exist, so onDestroyView must tolerate fields that were never set. A test should leave the screen and return a few times, then check that the players from each view are released. It should also check that the sounds still play after returning.